The time-picker listener on the Know Yourself screen names its parameters `i` and `i2`. That makes it hard to tell which value is the hour, which is the minute, and which constructor argument is the alarm slot. The parameters should be renamed to say what they hold, so that the save-and-schedule path can be read and checked without guessing. Behaviour must not change.

Today `TimePickedListener` takes `int i` in its constructor and stores it in `slot`. Its `onTimeSet` receives `int i, int i2`. It formats both values with `KnowYourselfFragment.twoDigits`, joins them with " : " into `timeView`, and passes them to `saveAlarmTime` and then to `scheduleAlarms` together with the slot. Nothing is wrong in the logic. The trouble is that a reader has to know the `OnTimeSetListener` contract to see that `i` is the hour and `i2` is the minute.

I'll rename them `hourOfDay` and `minute` to match that interface. The constructor argument becomes `alarmCode`, since it identifies which alarm is set. I keep the `slot` field name because the rest of the class already uses it, and a local rename is enough. The order of arguments, the formatting and the save-then-schedule sequence stay the same. No caller changes, because parameter names are not part of the call site. The same cleanup is going into the drawer toggle and the doctor lookup callbacks. There is no new behaviour to test, so the existing behaviour should simply still hold: picking a time updates the text and saves and schedules that slot.